The question-list and write-post tests each stub the content listing call with the site detail reply, only so the site home can learn which site it belongs to. That workaround hides what the screen really depends on. The fixtures should stub only the calls these flows need.

Right now the question-list test answers "POST/v1/content/list.json" with Replies.DETAIL, and the write-post test answers "POST/v1/content/list" with SiteGridFragmentTest.Replies.DETAIL. Both carry the comment that the site home's listing names its site. So the listing is being fed a site-detail payload so that the home screen can pick up its site from it. Both tests also stub the detail endpoint, "GET/v1/content/sites/detail(.json)". That is probably the right place for the site's identity, which makes the listing stub redundant. It is also misleading, because it returns a payload of the wrong shape for that endpoint.

I am removing the listing stub from both tests rather than rewriting it into a real listing reply. These flows only need the site's identity, not the home page content. One thing still needs a look: what the reply harness does with a request that has no stub. If the listing is still fetched, the response to it must not break the screen. The tests should show that the question list still loads from the detail reply alone, and that the write-post flow still reaches its feed and comment calls.